In MatchTheHalvesForm, the method that launches the puzzle game keeps its Intent in a single-letter variable, i, which reads poorly beside the rest of the class. The variable should get a descriptive name. Behaviour must stay exactly as it is.

openPuzzleGame builds an Intent for PuzzleGame2Form and stores it in a local named i. It adds FLAG_ACTIVITY_NO_HISTORY, puts level 2, called_from_course true, course_id and course_title as extras, then passes the Intent to startActivity. The logic is fine. The only problem is the name: "i" looks like a loop index and tells a reader nothing about what it holds. I'll rename it to intent, which matches the type and is the usual Android idiom.

I could go further and chain the calls with apply, or pull the extra keys into constants. I'm keeping the change to a plain rename so the method stays recognisable and nothing else moves. The flag, the extra keys, their values and the target activity stay the same. The variable is local, so no other code has to change. A test, if one is wanted, should check that the launched Intent still targets PuzzleGame2Form with the same flag and extras.